The custom menu dialog loads its icon through image-loading calls with cryptic names such as j.a, c_6, b_5 and b_7. Nobody can tell what the request does without looking it up. The icon loading should read plainly, consistent with how other screens are being cleaned up.

When no drawable is given, CustomMenuDialog requests the icon from iconUrl. It does this by building an f_2 request from j.a(activity).a(iconUrl) and then calling c_6 and b_7 with the same resource id 2131558498, b_5 with 0.1f, and finally a(icon). Judging from the other adapters and activities moving the same way, these stand for Glide.with, load, placeholder, error, thumbnail and into. I'm switching to those readable names and the DrawableTypeRequest type. The behaviour must stay identical: same id for placeholder and error, same 0.1 thumbnail, and iconUrl may still be null.

I'm keeping the separate statements on a request variable rather than chaining. That mirrors the existing structure and the sibling files, and keeps the comment about the shared resource id accurate. The imports change with it. Other call sites elsewhere still need a look so the old names don't linger. A test should confirm the dialog still shows the placeholder and falls back to the error image when iconUrl is null.